When the player opens a login, age-check, member-information or purchase page, or the mobile-data settings, from one of its gates, nothing happens once that page returns to the main screen. The user logs in or passes the check, but the content neither plays nor shows its gate again. The player should ask again for the same content with whatever login is now held, so a successful login or check plays the content straight away.

Right now BasePlayerFragment.handleActivityResult is empty. The screen's results are probably passed to it by PlayerViewModel.forwardActivityResult, which covers codes 12000, 22000, 12003, 2001 and 2019, but they go nowhere, so the player stays stuck on its refusal. I'll have the method take PlayerApi.player as a PlayerLayout and return early unless it is one. I'll also return unless its playbackController is this same fragment, so an unrelated fragment can't restart a player it doesn't own. Then I re-init PlayerApi with the player's context and the current AuthManager access token and session id, and replay player.launchIntent through handleIntent. I'm doing it this way instead of trying to act per result code, because re-requesting the content covers every case. If the user really is allowed, it plays. If not, the gate simply shows again. I don't need to look at the result code or intent extras.

A Robolectric test should pin this down. It starts the main screen on a refused VOD, taps OK, checks that LoginActivity was opened for a result and that currentUrl is still empty, then logs in and returns, and checks that the content plays. A second case should check that coming back from AgeCheckWebActivity makes the player request the content again.